The header adapter that builds the image slider and the grid rows refers to the slider and image-loading libraries through short, meaningless names such as b_2, a_2.c_2, g() and com.a.a.c_2. Nobody can tell from this code what it does, and it only compiles against builds of those libraries that expose exactly these names. The adapter should use the libraries' real public APIs for the text slides, the click listener, the per-slide bundle, the description animation and image loading. Slider content, click behaviour, transitions and grid images should stay as they are today.

Today the adapter fills a map of titles to drawables and, for each entry, builds a slide using an unclear class, com.daimajia.slider.library.b.b_2. It chains calls that are all named a(...) to set the description, the image resource, a Fit scale type and a click listener. The listener's callback a(sliderView) reads a string stored under "extra" through sliderView.g(). The slide gets a fresh Bundle through a(new Bundle()), and the title goes in with g().putString("extra", name). The custom animation is com.daimajia.slider.library.a.b_2, and each grid image loads with com.a.a.c_2.b(context).a(imageId).a(holder.image). This is readable only if you already know the mapping, and it depends on library builds that expose these short names.

The problem is naming, not behaviour, so I map each call one to one onto the documented API. The slide becomes TextSliderView. The calls become description, image, setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener, with a BaseSliderView.OnSliderClickListener whose method is onSliderClick(BaseSliderView). Bundle access becomes bundle(...) and getBundle(). The animation becomes DescriptionAnimation, and image loading becomes Glide.with(context).load(imageId).into(holder.image). I could restructure the slider setup or wrap it in a helper, but that would mix behaviour changes into a pure rename. I keep the order of calls, the "extra" key, the Accordion transformer, the Center_Bottom indicator and the 4000 ms duration unchanged. This needs imports for Glide, DescriptionAnimation, BaseSliderView and TextSliderView.

Edge cases stay as they are. The bundle must be attached before getBundle().putString is called, or there is nothing to write into. The click handler still returns early when "extra" is null. getIdentifier can still return 0 for an unknown image name, and that 0 still goes to Glide as before. The same cleanup is happening across the project, for example in the notification builder and the rate dialog in MobMainActivity. The grid row type, MenuItem2, supplies getTitle and getImageName. I still need to check the Gradle dependencies and make sure they point at library versions that actually expose these public names.

A test should check that each slide carries its title under "extra" and that a click resolves to the matching store link. It should also check that the slider uses Fit scaling, the description animation and the 4000 ms duration, and that each grid row loads the drawable resolved from its image name into its ImageView. A compile check against the declared library versions matters most here.